The listen/declaim controls call the playback manager under many overlapping names. One operation is called resumePlay, startListen, startDeclaim, playDeclaim or resumeDeclaim depending on the screen. The free-listening presenter is one of those callers. This makes it hard to tell which paths really do the same thing, and it invites drift. Callers should use one consistent, smaller set of names for resuming, playing and stopping, with no change in behaviour.

In ListenInventivePresenter, resuming after the free-time dialog or inside syncListenState calls ListenManager.resumePlay() when a listenService exists. When there is no service and nothing is playing, it calls startListen(null). The branch that checks isAdSuppressed()/isTimeUp() in free-listening mode also uses startListen(null). Elsewhere the same manager is reached through startDeclaim, playDeclaim and resumeDeclaim with a callback, plus stopListen and playChapter. The manager is being moved to one vocabulary. The names are resume() and resume(callback) for continuing, play(context, config) for starting a configured book, stop(), loadChapter(...) and currentBook. So this presenter has to follow: resumePlay() becomes resume(), and startListen(null) becomes resume(null).

I keep the two forms separate here rather than merging them. The no-argument resume is the path taken when a service exists. The null-callback form covers the cold start where playing is false. I am assuming the manager still tells these cases apart, and the manager's own implementation needs a look to confirm that. All the guards stay as they are: hasListenService, granted, leftListenTime, and playing. The other call sites and the renamed fields such as currentBook and the config fields have to change in the same pass or the build breaks. A test should pin down two things. A synced state with a service resumes, and one without a service and not playing starts playback.